The helper that checks the app's process state is misleadingly named: it returns true when the app is in the background, yet it reads as "is on foreground". Callers in the audio player need comments to explain the inverted meaning. Rename it so calls read correctly.

Utils.isAppOnForeground() returns false when the process is in the foreground and true otherwise, as its Javadoc says. AudioPlayer depends on that inverted meaning in two places. On completion, a track restarts only if repeatOnComplete is set and the call returns false. In the prepared path, the method returns early when the call returns true. Both spots carry comments warning that the name lies. That is fragile: anyone reading the name at face value would "fix" the conditions and break background behaviour.

I am renaming the method to isAppInBackground and keeping its body, so no logic changes. The other option, flipping the return value to match the old name, would mean inverting every caller, which is riskier. Both AudioPlayer conditions stay the same apart from the name, and the comments lose their parenthetical caveats. Any other callers in the project still need a check so they compile against the new name. A test should confirm that repeat and pending-start behaviour are unchanged in both foreground and background.